Bottom-sheet picker dialogs across the device screens get their window animation from a separate `styles.DialogAnimStyles` holder rather than from the app's own style resources. Switch them to the style resources directly, so the slide-up animation comes from one source and the extra indirection can be retired.

In this ColorSetAppointFragment, the dialog window setup calls `setWindowAnimations(DialogAnimStyles.bottomDialogAnim)`, then sets gravity to BOTTOM and dim to 0.3. The style ID comes from the `styles.DialogAnimStyles` import. The same pattern appears in ChannelFragment, LightSettingsFragment, the 6832 screen settings fragment and `BaseDialog.AnimStyle.BOTTOM`. Each site uses whichever constant it needs: `bottomDialogAnim`, `bottomSlide`, `windowAnim` or `dialog_bottom_anim`. I'll point each at `R.style.<same name>` and drop the import.

I'm keeping each name as it is rather than merging them into one. These may be different styles, and merging could change how some dialogs look. This file already uses `R` elsewhere, so it probably needs no new import. Files that don't reference `R` yet, such as BaseDialog and the 8683 LightSettingsFragment, need `com.pritarel.core.R` added. All four style names have to exist in the core resources, which I still need to check. After that, `DialogAnimStyles` may have no users left and can go. A test should confirm the dialog window's animation resource equals `R.style.bottomDialogAnim`.